In the person info list adapter, the local variables holding the row's text views are named after fields they don't show: tvOrgan shows the profession, tvTime the professional title and tvDesc the employee type. A comment has to warn readers about the mismatch. The names should match what each view displays, so the binding code reads correctly without that caveat.

In onInitView I look up four TextViews through AbViewHolder.get. The layout ids are already sensible: tv_occupation, tv_title and tv_type. The Kotlin locals bound to them are tvOrgan, tvTime and tvDesc, though. Those names probably survive from an older layout that showed an organisation, a time and a description. Below, the code assigns item.Professional to tvOrgan, item.ProfessionalTitle to tvTime and item.EmployeeType_Enum to tvDesc. The result is correct, but anyone reading it has to lean on the comment above to avoid confusion.

The fix is to rename the locals to tvOccupation, tvTitle and tvType, following the view ids. That is better than renaming the layout ids, because the ids are already accurate and are probably referenced elsewhere. Renaming them in the XML would only spread the change. I'll also rewrite the comment so it just states which field goes to which view, since there is no longer a mismatch to explain. These variables are local to onInitView, so nothing outside the method needs to change, and the three assignments are the only other uses. The property names on the entity, like Professional, stay as they are. Behaviour doesn't change at all: the same ids get the same values, and the collapse-state reset after them is untouched. A binding test could check that tv_occupation, tv_title and tv_type show Professional, ProfessionalTitle and EmployeeType_Enum for a sample PersonInfo.